The camera/storage permission callback on the join-VIP screen refers to the RxPermissions permission type as `com.tbruyelle.rxpermissions3.a`, which does not match the library's real class. It should use the library's actual permission type so the callback builds and properly overrides the interface.

Right now the anonymous PermissionCallback handed to PermissionHelper.Companion.request takes a parameter typed `com.tbruyelle.rxpermissions3.a` in shouldShowRequestPermissionRationale, granted and denied. That name is unclear and is not the type the RxPermissions 3 library exposes. So these methods probably fail to match PermissionCallback's signatures, meaning the @Override annotations break compilation, or the callbacks are never bound. The fix is to type all three parameters as `com.tbruyelle.rxpermissions3.Permission`. I keep the fully qualified form rather than adding an import, so nothing else in the file has to move.

The behaviour stays as it is. granted still calls showImageSourceDialog, and the other callbacks stay empty. I still need to confirm that PermissionCallback itself declares Permission. Other classes that implement it with the same odd type probably need the same correction, so I should search for them. A useful check is that the screen builds and that granting camera/storage permission opens the image-source dialog.